ExpiringDiskCache does not build against the Universal Image Loader API. Its two convenience constructors ask DefaultConfigurationFactory for a default file name generator through a method called d(), which the library does not offer. The class also uses FileNameGenerator without importing it. Both need fixing so the expiring disk cache compiles and keeps its default naming behaviour.

The constructors that take only a cache directory, or a cache directory plus a reserve directory, delegate to the full constructor. To do that they currently get a default name generator from DefaultConfigurationFactory.d(). The name d() is unclear, and the library's factory exposes createFileNameGenerator() for exactly this purpose. The full constructor's signature also refers to FileNameGenerator, but that type is not imported. So the file fails to compile on two counts: an unresolved method and an unresolved type.

I'll import FileNameGenerator from the library's naming package and call createFileNameGenerator() in both short constructors. That keeps the delegation chain as it is rather than adding a new default or hardcoding a specific generator. The new DiskCache base class takes the same (cacheDir, reserveCacheDir, fileNameGenerator) arguments, so the super call probably lines up, but it still needs a look.

A test should build a cache through each short constructor and check two things. A saved key should land in the cache directory under the default generated name. Expiry by maxFileAge, given in seconds, should still apply.